The step-two collector for offline certification does not compile. It refers to the design system's string and drawable resources through names written as `R$string` and `R$drawable`, both in its imports and at every use. The Java compiler cannot resolve these as the resource classes that the build generates. Several other collectors and view holders in the identify, chat and info features fail in the same way. The file needs to build again against the generated resource classes, with every label, intro text and checkbox icon staying exactly as it is now.

The collector reacts to StepTwo emissions and sets a lot of text on the step-two binding. That covers the coupon placeholder, the pick-up and self-express titles, the pick-up and delivery address labels, the SF Express shipping intro, and the pick-up time fallback. It also covers the insured versus additional-insured titles and labels, and the per-type insured intros that use `timez_platform_gift_sum_insured_limit` and `timez_add_one_way_sum_insured`. The protocol checkbox icon switches between `ic_check_select_svg` and `ic_check_normal_svg` based on `agreeCertifiedProtocol`. Each of these lookups goes through `R$string` or `R$drawable`, imported from `com.dravirix.core.designsystem`.

The cause is the naming. Android generates `R` as a class with static nested classes such as `string` and `drawable`. `R$string` is the binary name of that nested class, not a name Java source can use. An import of `com.dravirix.core.designsystem.R$string` asks for a top-level class with that literal name, and none exists, so every reference fails to resolve. The fix is to import the design system `R` once and write `R.string.x` and `R.drawable.x`. These are the same integer fields, so nothing changes at runtime. The ternaries for `insuredTitle`, `insuredLabel` and `protocolIcon` still pick between the same two resources under the same conditions.

I could import the nested classes directly (`R.string`, `R.drawable`) and keep the call sites as `string.x`. I prefer importing `R` and qualifying at each use. Bare `string` and `drawable` read poorly, and the sibling files take the same approach. In ExpressReceiveCollector and ImgPostDetailCommentHeader a single `R` import replaces the nested-name imports. DispatchingCollector mixes resources from two modules, so there the tzchat layout and id references use the fully qualified `com.dravirix.feature.tzchat.R`, because only one `R` can be imported.

That clash is the edge case to check here. This file imports the identify feature's databinding classes. I need to confirm it has no references to that module's own `R` (ids or layouts) in code outside the parts I'm editing. If it does, importing the design system `R` would shadow it, and those uses would need full qualification. As far as I can tell the file only uses design system strings and drawables, so one `R` import probably suffices. I'll grep the file for any leftover `R$` before finishing, so no mixed form remains.

Beyond this file, the other collectors and view holders that use the `$` form need the same treatment, or the module still won't build. That includes the feature/info one, where ImgPostDetailCommentHeader uses only its own module's layout and ids, drops the design system import entirely, and imports the info module's `R` instead. Each file needs the same decision about which `R` gets the import and which gets qualified.

For verification the main check is that the modules compile. A behavioural test is still worth having, because it pins down that the rename kept the right resources in place. With SFExpress selected, the test should assert that `textView27` gets the round-trip insurance intro, and that the shipping intro equals `getString(R.string.timez_shipping_address_intro)`. For the self-delivery case that sets `recvBase`, it should assert the one-way intro. With the insured flag off, the title should be `timez_insured` and the label `timez_insured_amount`. The protocol icon should follow `agreeCertifiedProtocol` from the view model's current value.